In the file properties dialog, the file/folder count string is built by passing an explicit Object array to getString for R.string.file_count. Both places that build it should read cleanly, passing fileCount and folderCount directly, so the dialog code matches the other dialog code being tidied up.

The properties dialog builds its "contents" text in two places. One runs after the initial count, the other inside a later callback. Both call getString(R.string.file_count, new Object[] {fileCount, folderCount}). Since getString takes varargs, the explicit array is just noise. It behaves the same as passing the two values directly, because a single Object[] argument is used as the varargs array. The neighbouring dialogs are getting the same kind of cleanup: magic numbers become named constants, names become clearer, and the conflict dialog drops the array form in its own getString call. This file should follow suit.

I'll change both call sites together so they stay consistent. Nothing else in the method needs to change, and the size text and setText calls stay as they are. The output must not change. Before and after, the same two values fill the format arguments in the same order. A check that the contents label still shows the expected file and folder counts, for example one file and two folders, covers it.